When the server sends back a body that is not valid JSON, ResponseResult.parserResult keeps the raw text but leaves the code at 0. That makes a garbled reply look like success. A parse failure should report the system-error code instead, so callers can tell something went wrong.

Right now parserResult stores jsonRes and then builds a JSONObject and reads "code" from it. If that throws a JSONException, the catch block only logs. So code keeps its prior value, which is 0, and the existing comment says so. Any caller that checks the code sees a normal-looking result for input that could not be parsed at all. I don't want to add a separate failure flag. The simplest approach is to assign code = 4, which is ErrorCode.SYSTEM_ERROR, before parsing starts. A successful getInt("code") then overwrites it. A failure at any point before that, including a missing "code" key, leaves 4 in place.

One edge case stays open. If "code" parses but "message" is missing, the real code remains and only the message is lost. That is acceptable. I also need to update the catch comment. The NLUAPIServiceTest case for "not json" has to expect NLUConstants.ErrorCode.SYSTEM_ERROR instead of 0, and it should still check that jsonRes keeps the raw text.